Ad position keys and ad merchant ids are hard-coded as bare strings such as "1", "5", "10", "pos_10021", "2" and "3" across dialogs, the launch screen and the reward video screen. Nobody can tell what each one means, and typos go unnoticed. Every reference should use one shared, named set of values, with no change in behaviour.

In DialogUtils, showShuJiaCommendDialog reads XsApp's sysInitBean.pos_info and checks the magic key "5" to find the bookshelf recommend banner. Nothing at the call site says that "5" is the recommend slot. The same kind of bare literal appears in LaunchVM, LaunchAt and RewardVideoActivity for splash, video and CSJ/GDT merchant ids. I am moving all of them onto the shared AdPostion position constants and LogAdSource merchant constants, so each slot has one definition. Here that means using AdPostion.DG_RECOMMEND for both the containsKey check and the lookup. This is a rename only, so DG_RECOMMEND has to hold exactly "5". If it did not, the dialog would silently stop appearing.

I am keeping the string type rather than switching to an enum. The server hash and the FunUtils helpers are keyed by strings. The splash call site already turns its value into an int with toInt().

The jump_id branch and the per-book key stay as they are, and the comment that mentions slot "5" remains accurate. The other files that still use literals need a look too.

A test should check that every constant equals its old literal.